The scanner-configuration fields on the main activity have misleading names. The value passed as "extra" is stored in a field called promptMessage, and the "auto" flag is stored in beepEnabled, even though neither has anything to do with prompts or beeps. The local holding the method name also uses snake_case. Rename these so the code says what it does, and make sure scanning behaves exactly as it does now.

The configuration branch in NativeCallHandler reads the "extra" argument, trims it, and stores it in mainActivity.promptMessage. ScanReceiver then uses that value as the first intent-extra key to look up when a scan broadcast arrives. The "auto" argument defaults to true when it is absent and is stored in beepEnabled. Both the handler and MainActivity.onResume use that flag to decide whether to call configureVendorScanner; when it is off, the handler calls releaseHoneywellScanner instead. So the names describe a prompt and a beep, but the values are really an extra key and an auto-scan switch. That mismatch invites someone to misuse them. I'll rename them to scanExtra and autoScan, and rename the local call_method to scannerMethod so it matches the camelCase used elsewhere.

This is a pure rename. The fields are public and are used in MainActivity (the declaration and onResume), ScanReceiver, and this handler. All of those need updating together, and I should check the project for any other references. The defaults stay "" and true, and the trimming and the null-argument handling stay the same. A test should pin the behaviour down. Configuring with a non-empty extra should make the receiver look that key up first. An absent "auto" should still configure the vendor scanner, and "auto" set to false should release the Honeywell scanner.